Several classes in the cast controller package spell out cast companion library types by their full package path inline, for example in `BitmapLoadTask`'s superclass and casts. This makes the code noisy and hard to read. The classes should refer to these types by simple name, with no change in behaviour.

At the moment `BitmapLoadTask` names `com.google.sample.castcompanionlibrary.utils.FetchBitmapTask` in full twice. It appears once in the `extends` clause, and once in the cast of `null` passed to `CastController.setBitmapTask` when the task clears itself as the controller's current bitmap task. Nothing is wrong at runtime; the problem is readability. I am importing the class once and using the simple name, and I am not moving or wrapping anything.

The same clean-up goes into the sibling classes, such as `ControllerImageTask`, `PlayerRunnable`, `CastFragmentCallbacks` and `NotificationBitmapTask`. There I import `LogUtils`, `Utils`, `MediaAuthService` and the connection exception types. I keep the `(FetchBitmapTask) null` cast, because it probably serves to pick an overload or make the intent explicit, and dropping it could change which method is chosen. I need to confirm that no other `FetchBitmapTask` already in scope could clash with the import. No new test is needed; a clean compile and unchanged bitmap-task clearing are the check.